The static class-level entry points on TElAESSymmetricCrypto (the create overloads, getDefaultKeyAndBlockLengths and isAlgorithmSupported, each with its __fpcvirtualclassmethod__ twin) only accept a class reference typed as Class<? extends TElAESSymmetricCrypto>. That does not fit how these class references are used across the symmetric-crypto hierarchy. Code holding a more general class reference cannot call them without casts, and the typing does not match what the base class expects. The class reference parameter should take a plain class reference everywhere, as in the other cipher classes. Behaviour, dispatch and declared exceptions must not change.

Every static "class method" in TElAESSymmetricCrypto takes a leading class reference typed Class<? extends TElAESSymmetricCrypto>. The create overloads use that reference for dispatch: they look up create__fpcvirtualclassmethod__ on cls by parameter types and then invoke it with the remaining arguments. The __fpcvirtualclassmethod__ targets ignore cls and always build a TElAESSymmetricCrypto. getDefaultKeyAndBlockLengths and isAlgorithmSupported pass cls unchanged to the matching TElSymmetricCrypto statics. The byte[] overloads declare ClassNotFoundException because the dispatch names byte[] through Class.forName("[B"). The overloads without byte[] declare nothing.

The bounded wildcard causes the trouble. Callers work with class references the way a "class of" variable works, often typed against the base class or not typed at all. They cannot pass those here without an unchecked cast. There is also a declaration problem. These statics share names and erased parameter lists with statics on TElSymmetricCrypto. If the base declares them with a plain Class, which seems probable given that the sibling classes are moving the same way, a subclass static whose signature differs only in its generic argument has the same erasure as the base method without being a subsignature of it. That clash is a compile error and not a clean hiding. The bound also buys little, because the factory targets never look at cls and the forwarding methods hand it straight to the base.

I will make the parameter a raw Class on every one of these statics, including both halves of each create / __fpcvirtualclassmethod__ pair. I considered widening the bound to Class<? extends TElSymmetricCrypto>. It would still name a different generic type from the base's parameter and keep the clash risk. It also would not match TElSEEDSymmetricCrypto, TElRabbitSymmetricCrypto and TElRC4SymmetricCrypto, which are all going to raw Class in the same step. Consistency across the cipher classes matters here because the create dispatch relies on exact parameter lists.

Erasure keeps the runtime shape stable. Class<? extends X> and Class both erase to Class, so the Class[] used for the reflective lookup still matches create__fpcvirtualclassmethod__, and method descriptors do not change. The ClassNotFoundException clauses stay exactly where they are now, on the byte[] variants only, and method bodies stay the same. What the change gives up is the compile-time check. A caller can now pass a class that has no matching create__fpcvirtualclassmethod__, and the lookup will fail at run time rather than at compile time. That is already the documented behaviour when cls lacks the method, so no new failure mode appears. Raw types will likely bring rawtypes/unchecked warnings. The Rabbit class already carries @SuppressWarnings("unchecked") on its create, so I may do the same where the build is noisy.

This has to be done together with the other cipher classes and with TElSymmetricCrypto's own statics. The base signatures still need a look to confirm they take a plain Class, because the AES forwarders pass cls straight through. Callers that supplied explicit type arguments or relied on inference from the bounded parameter should still compile, since a Class<?> of any kind is assignable to raw Class. They still need a quick check, though.

A test should call each create overload with TElAESSymmetricCrypto.class and with a reference typed as a general class variable, and assert that a TElAESSymmetricCrypto comes back. It should confirm that the byte[] overloads still resolve through the "[B" lookup, and check that getDefaultKeyAndBlockLengths and isAlgorithmSupported return the same results as calling TElSymmetricCrypto directly with the same cls. Beyond that, the whole module must compile without name-clash errors.